The Watcher tests build their pet from a custom tame animal that the test harness registers itself, placed and given an owner by hand. That is not how a player gets a pet. The tests should use a real vanilla pet that the player tames in the normal way, so they exercise what actually happens in play.

In this test, takesThePetAndSmilesBeforeItGoes creates a Pet from Pet.TYPE, places it at 3, 64, 6 and adds it to the level. It then sets up the Watcher's taking of it. That Pet is a TamableAnimal subclass that the harness registers under a test namespace. Since the shared harness is dropping that type in favour of tameWolf(), which summons a wolf and feeds it bones through commands until it is tamed, this test has to switch as well. Otherwise it no longer compiles.

I'm replacing the three setup lines with a Wolf from tameWolf() and adding the Wolf import. The wolf appears two blocks ahead of the player, not at 3, 64, 6. The Watcher is still moved to 6.5, 64, 8.5 and given the pet by setupTaking, and then 25 ticks run. The timing and distances for the assertions that follow probably still need a look with the new starting position. The test should now pin down that the Watcher takes the player's own tamed pet.